When a Resource carries an HTTP error code such as 401 or 404, its message comes back as an empty string instead of the text for that code. The user should see the message that belongs to the HTTP status the network layer reported.

Right now, inside the context block, httpCode is derived from this.code, with 0 when the code is null. It only picks the branch. When httpCode is above 0 and not 200, the string is fetched with messageResByCode. The nearby comment notes that this is empty at that point, so getString yields an empty string and every network error loses its text. The other branch, which returns this.stringMessage, works fine.

I'll resolve the resource id from the code the branch already checked, by calling MessageHelpers.getMessageResId(httpCode). That keeps the selection and the lookup tied to the same value. I'll also rewrite the comment about httpCode so it no longer says the lookup goes by this.code. The comment that describes the empty lookup probably needs revising as well. A null code still maps to 0 and 200 still falls through to stringMessage. I still need to check what getMessageResId returns for codes it doesn't know, so that getString doesn't fail on them. Tests should confirm that 401 and 404 produce their mapped strings, and that a null code or 200 returns stringMessage.